In the View window, pressing Refresh while the tree's root node is still selected leaves the project tree in a wrong state. Before the refresh, expanding the root lists the projects. After the refresh, the same expansion does not show them again. A user who refreshes to pick up new data should get the same tree back and be able to browse the projects as before. The tree should rebuild correctly however the selection stands. An automated check should cover this so it does not come back.

The View window is a tree panel inside the general panel and is reached through the tree button. It has a tree and a Refresh button. On first display, selecting and expanding the root gives three rows over DbPopulator's data: the root plus its project children. The tree gets its children from TreeService. Refresh reloads the model, but when the root is still selected the projects probably do not reappear. The likely cause is that the selection or expansion state outlives the reload and points at stale nodes, or that a selection listener fires during the reload and disrupts the lazy loading of children. I still need to look at the tree panel code to confirm which one it is.

I want to fix it inside the panel's refresh handling, for example by clearing or re-resolving the selection and rebuilding the root's children. I do not want to work around it by having users collapse the tree first. The fix belongs in the UI code, not in TreeService, whose queries already return the right projects.

The test should use the real Swing components through the Spring-wired GeneralController. The fields are private, so I reach them with ReflectionTestUtils: generalPanel, then treeButton, treePanel, treeOnlyPanel, tree and refreshButton. I click the tree button, take the root path, and run the same steps twice. Each pass selects the root, expands it, asserts a row count of 3, and clicks Refresh. The second pass exercises the case where Refresh happened with the root selected. I put the test with the existing query service tests so it reuses their data setup. Alongside this, the scoring controller test gains a check that resetting an incomplete scoring asks first and keeps the image.